When a user with an incomplete B2B profile logs in, the app opens more than one screen: onboarding and another screen on top of it. After a successful login or guest access, exactly one screen should open. For these users, that screen is onboarding.

Right now the login success callback stores the session and registration data, then calls v.proceedAsGuest with the registration and profile detail. It then also calls loggedInSuccess or guestAccessSuccess, depending on whether registration is null. So the view gets two routing instructions for one login. Probably proceedAsGuest already picks onboarding for an incomplete B2B profile, and the second callback starts its own screen or data download as well. I'll keep proceedAsGuest as the single routing decision and drop the extra callback, rather than trying to reconcile the two in the view. The class comment should then say that the view routes to one screen and that downloadAllData fetches the edition data separately.

Whether the view now starts downloadAllData on the paths that need it still needs a look. HomePageActivity.navigateToSingleInstance should also finish the calling activity, so login doesn't linger under home. The test should log in as an incomplete B2B user and assert that the settled next activity is OnBoardingActivity.